The IR remote screen's fragment does not use the standard Fragment API. Its lifecycle overrides and its calls for the host activity, the context and string resources go through short, unclear names (B0, k0, i(), s(), L()) rather than the usual ones. The class probably does not build against the Fragment base class, or its view may never be created, so the remote layout, its buttons and the "no IR emitter" toast may not work. The fragment should build its view, reach the IR services and show the toast through the standard lifecycle. The other remote fragments need the same fix.

Right now the fragment marks k0(LayoutInflater, ViewGroup, Bundle) and B0() with @Override. k0 inflates R.layout.view_flipper, sets up the flipper and its fade animations, reads hasIrEmitter and attaches the button listeners. B0 only calls its super. Elsewhere the class calls i() for the activity when it looks up CONSUMER_IR_SERVICE, when it looks up the "irda" service and when it builds the toast. It calls s() for the context that loads the animations, and L(R.string.toast) for the toast text. I can't tell from the names what these methods are. What matters is that the framework creates and tears down a fragment's view through onCreateView and onDestroyView, and k0 and B0 probably don't override either one.

The fix is to use the standard names throughout. k0 becomes onCreateView and B0 becomes onDestroyView, keeping the same parameters and the same super call. i() becomes getActivity(), s() becomes getContext() and L() becomes getString(). I'm not adding wrapper helpers that keep the old short names. That would keep an unclear layer in front of well-known calls, and the other remote fragments would each need a copy. Renaming in place keeps every call site readable.

The behaviour should stay the same as what these methods were meant to do. hasIrEmitter is still read in onCreateView before any listener is attached, so no click can reach a transmit method before the flag is set. The toast still appears only when the flag is false. setupConsumerIr keeps @TargetApi(23). setupLegacyIr still finds the write method on the "irda" service object by reflection. One thing to keep in mind is that getActivity() and getContext() can return null when the fragment is detached. A click that arrives after detach would fail the same way as before, and I'm not changing that here.

The other remote fragments use the same pattern and need the same edits: IrRemoteControlFragment, DurabrandRemoteFragment and RemoteFragment, plus probably a few more. I should search the project for any remaining calls to k0, B0, i(), s() or L() in Fragment subclasses. Any leftover would either fail to compile or quietly stop overriding the lifecycle method.

A test should start the fragment in a host activity and check three things. The view_flipper layout is inflated. The flip button and the remote buttons are wired. hasIrEmitter matches what the package manager reports for FEATURE_CONSUMER_IR. On a device or emulator without an emitter, pressing a button should show the R.string.toast message and not try to transmit. An instrumentation test that tears the view down would also confirm that onDestroyView runs without errors.